The database tests each rebuild TorriTraDatabase on their own with Room.databaseBuilder. That copy claims to match how di.AppComponent sets it up, but nothing keeps the two in step, and the DAO tests already leave out the journal mode and the query pool. The tests should run against the database the application's own graph produces, so they check the configuration that actually ships.

Right now TorriTraDatabaseTest.build hand-assembles a builder for the "torritra_db" file. It uses TRUNCATE journal mode, the four Migrations, a fixed thread pool sized to availableProcessors, fallbackToDestructiveMigration and allowMainThreadQueries. The comment says this is the builder as di.AppComponent sets it up, but it is only a copy, so any change in the component silently diverges from what the test checks. The DAO read-back and joined-statements tests are worse: they build with only the migrations. I'd rather not keep patching these copies. I'll take the instance from the application graph instead, by casting the Robolectric application to TorriTraApplication, casting its d() to AppComponent and calling databaseProvider.get().

Some things still need a look. build receives a Context, so the caller probably has to pass RuntimeEnvironment.getApplication() and not some other context, or the cast fails. I also need to confirm that databaseProvider hands each test a database it can close in @After without breaking later tests. That depends on whether the provider is scoped or builds a new instance each time. Since the database opens on first use, the migration and schema assertions, such as hasTable, should still run on an opened connection. With the Room imports gone, the tests now pin down the real configuration.